The search screen's helper classes still refer to the search fragment under an old class name and old field names. Across the codebase the fragment is now called SearchAllFragment. Long-pressing a history entry and choosing remove should delete that entry, save the shorter list and redraw the history, and this code needs to compile against the renamed fragment.

PopupRemoveItemListener reaches the fragment through its holder. It removes the entry at the holder's position from historyWords, saves the list with saveSearchHistory, and redraws with showHistory. Today it reads the fragment through a holder field called fragment. The surrounding listeners and callbacks are being retyped from SearchFragment to SearchAllFragment, and PageTabClickListener now goes through adapter.callback.searchFragment. So the holder probably exposes its reference as searchFragment now, and this file has to follow that name or it will not build.

I only swap the field access in this listener. The remove-save-redraw order and the true return value stay as they are. I still need to check that the holder class really declares searchFragment with the SearchAllFragment type and that historyWords is reachable from here. A test should long-press an entry, remove it, and confirm that exactly that entry disappears, the saved history matches, and the list redraws.